In the video compression handler of FlutterPublishProjectFragment, the selected-video event is copied into an extra final local just so the Rx callbacks can use it. That local duplicates the method's event parameter and adds noise. The callbacks should use the event directly, with compression, pass-through and failure handling behaving exactly as they do now.

The method takes a VideoSelectEvent named event. Before compressing, it declares a final local videoSelectEvent, with a comment saying the copy lets the anonymous Rx callbacks capture it. Three places then use that copy: VideoProcessor's input path, the emitter.onNext pass-through in the else branch, and the throwable lambda that calls onVideoCompressFailed. The copy is probably unnecessary because Java 8 lets anonymous classes and lambdas capture effectively final variables. The method already uses a lambda, so the project compiles at that language level. I still need to confirm that event is never reassigned anywhere in the method, including above the early return. If it were reassigned, it would not be effectively final and the code would not compile.

I will replace the three uses with event and delete the alias and its comment. This is a pure cleanup. The tmp.mp4 output, the 1364000 bitrate, and the progress listener stay the same. The existing tests for the compress path, the pass-through path, and the failure callback should still pass, and they should confirm that the same path and the same event reach onVideoCompressFailed.